The benefits screen's view model still exposes the raw network `Tier` type and reads `successData` directly from `OpResult`. Other parts of the app now consume results through the accessor and work with domain models. The benefits view model should publish domain tier items to the UI and read results the same way, so it keeps compiling and stays consistent with the rest.

Right now `BenefitsViewModel` holds a `MutableStateFlow<List<Tier>>` and exposes it as `benefitsStateFlow`. `Tier` comes from the privinix data/network package. On `OpResult.Successful` it emits `it.successData ?: emptyList()` and returns `it.successData`, so the launch tracker can report whether benefits exist. Alongside this, result reading is moving to `getSuccessData()`: `TierBenefitsViewModel`, `SuccessListLoader`, `TierFetcher` and `EarnInfoRepository` all switch to it. The earn screen also moves from its list type to `EarnInfoModel`. So I type this state flow with the domain `TierItemModel` and use `getSuccessData()` in both places.

I keep the current behaviour. A null payload still becomes an empty list, so a later retry() reloads. `ProgramOverviewTracker.trackTierBenefitsOverviewLaunch` still gets `!benefits.isNullOrEmpty()`, so null and empty both count as a launch without benefits. I only swap the type and the accessor; I don't add mapping here. That assumes the loading call already returns `TierItemModel` items, which I still need to confirm in whatever feeds this flow. The composables or adapters that collect `benefitsStateFlow` and read `Tier` fields must move to `TierItemModel` too. A test should pin down three cases: null success data emits an empty list and tracks false, a non-empty list is emitted unchanged and tracks true, and on success the error state is set to false.